The question-type switch in the raw data export, and the matching switches in the XML writers, report filters, SPSS export and respondent copying, all branch on bare integers 1 to 5. A reader has to know or look up that 3 means a multiple-choice question. We want these branches to name the question type they handle, so the code reads clearly and stays consistent across the codebase.

In RawDataExport, the switch on question.getQuestionType() dispatches to appendRatingAnswer, appendNumericAnswer, appendMultipleAnswer, appendMatrixAnswer and appendDropdownAnswer. It keys on the literals 1 through 5. Only the comments beside each case say which type is which. The same literals repeat in XMLRespondentWriter, ReportFilterDB, ReportSpssExport, XMLQuestionWriter, ReportFilterProcessor, XMLSurveyWriter and Respondent. So the meaning of each code lives in many places, and nothing ties them together.

I'll switch every case label to the named constants on Question: QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN. They have to be compile-time int constants for Java to accept them as case labels. They also have to hold exactly 1 to 5 in that order, or dispatch changes silently. I still need to confirm both points where the constants are defined. The existing comments become redundant, though leaving them does no harm. The behaviour should not change. A test that runs each question type through the export and checks that it still takes the matching append path is enough to show that.